The physical-location migration and the onboarding presenters call RxJava and repository members through short, unclear names (such as `B`, `Schedulers.c()`, `getLocation()`). The code should use the standard, readable RxJava and repository API so it is easy to follow and maintain, with no change in behaviour.

Today, when `isPhysicalLocationInSync()` is false, the migration reads the stored coordinate with `radarSettingsRepository.getLocation()`. If the coordinate is non-null, it enqueues the location through `uploadableSettingsRepository.enqueueLocation`, schedules the work with `.B(Schedulers.c())`, and logs the result. Nobody reading this can tell that `B` means subscribe-on or that `c()` is the IO scheduler. I want the call to say `subscribeOn(Schedulers.io())` and read the coordinate through the `location` property, which is how Kotlin exposes the getter. I am not adding a wrapper or helper. The point is to match the real API names, not to hide the unclear ones behind another layer.

The same renaming runs through the onboarding side effects. `Schedulers.b` becomes `Schedulers.from`, `z` and `J0` become `subscribe`, and `a()` and `d()` become `dispose()` and `isDisposed`. Their overridden hooks and action constructor arguments also have to line up with the base classes. These are the `shouldRender`/`areStatesEqual`/`render` hooks and the `FinishAutomaticSignIn` arguments.

A test should pin down three cases. First, with the flag false and a stored location, `enqueueLocation` is called and the work runs on the IO scheduler, which I can check by overriding it through RxJavaPlugins. Second, with a null location nothing is enqueued. Third, with the flag true nothing runs.